ChildMessageActivity has no simple way for other code to open it and get its answer back. Callers need a single entry point that opens the screen from any Context, not only an Activity, and delivers the result to a listener they supply.

The activity already reports its outcome through a static resultListener; the close path calls resultListener.h("0", "0") and then closeDialog(). So far nothing in this class sets that listener and launches the screen in one step, so each caller would have to build the Intent itself and set the static field some other way. I'll add a static start(Context, nf) that assigns resultListener and then starts the activity. This keeps the existing callback channel and adds no new parcelable result.

Callers may pass an application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from a non-Activity context probably throws. The listener has to be set before the launch so the activity never sees a stale one. A test should check that start stores the listener, and that closing the screen calls back into the listener that start set.